The chat list screen no longer builds. Its composable still casts the collected UI state, and types the scaffold's state parameter, with the old snapshot type name. It also builds its memoized view-model callbacks (dismiss radio warning, dismiss clone, resume mesh, start mesh, delete conversation, dismiss what's new) with the old callback-reference types. Those names no longer match the types the rest of the project now uses. Please bring this screen in line with the current state and callback type names so it compiles again. Nothing about how it behaves should change.

Right now `ChatListContent` reads `uiState.getValue()` and casts it to `ChatListSnapshot`. It then builds six remembered callbacks. Five wrap no-argument view-model methods through `ViewModelActionRef`: `dismissRadioWarning`, `dismissClone`, `resumeMesh`, `startMesh` and `dismissWhatsNew`. One wraps the single-String `deleteConversation` method through `ViewModelStringActionRef`. `ChatListScaffold` also declares its `state` parameter as `ChatListSnapshot`. Each callback is cached with `composer.rememberedValue()` and rebuilt only when `composer.changedInstance(model)` is true or the slot is still empty.

The breakage is purely about names. The state holder the view model exposes is probably now called `ChatListState`. The no-arg callback wrapper is probably `ChatActionTask`, and the one-String-argument wrapper `ActionContinuation`. This file still points at the old names. I want to confirm in the project that those three types exist with the same constructor shape this file relies on: arity, receiver, owner class, method name, JVM signature, flags and the byte tag. The arity and byte tags are 0 with tags 4 through 8 for the no-arg ones, and 1 with tag 13 for `deleteConversation`.

The smallest correct fix is to retarget the references and leave every argument alone. I could add typealiases for the old names and keep this file untouched. But that keeps two names for one concept and hides the rename from anyone reading the screen, so I would rather update the call sites. I also don't want to restructure the memoization or fold the six near-identical blocks into a helper. That would change the composer's remembered-slot order, and with it the recomposition behavior, in a change meant only to restore compilation.

Things to watch: the tag bytes must stay exactly as they are, because the wrapper probably dispatches on them. `deleteConversation` must stay on the String-taking wrapper with arity 1 and the `(Ljava/lang/String;)V` descriptor, not drift onto the no-arg type. The `ChatListScaffold` signature changes type. `ChatListContent` passes the value it casts, so that cast and the parameter must agree. If anything else in the project still calls `ChatListScaffold` with the old type, it needs a look too. The `nowMs` handling and the coroutine scope plumbing stay as they are.

For verification, the module compiling is the main check. Beyond that, a compose UI test should render the list from a `ChatListState` and tap each banner action. It should assert that the matching view-model method runs once: dismissing the radio warning, dismissing the clone notice, resuming and starting the mesh, and dismissing what's new. It should also check that deleting a conversation calls `deleteConversation` with that conversation's id. A recomposition with the same model instance should not produce fresh callback objects.